The tab setup in the purchase-cart screen ("进货车") still calls TabLayout through unclear single-letter methods. Readers cannot tell which call sets the tab text and which registers the listener. The screen should use the readable TabLayout API names, the same way the other activities are being updated, so the code is maintainable.

Right now FreightCarActivity builds its single "推荐" tab with newTab().a(...) and registers the TabCallbackListener wrapping CarActionCallback with tl_menu.a(...). The neighbouring addTab and setTabTextColors calls already use readable names, so the two opaque ones stand out. Judging by the arguments, the first sets the tab's text and the second adds an OnTabSelectedListener. I am renaming them to setText and addOnTabSelectedListener. The same renames are going into AfterSaleHomeActivity, StepOneActivity, AddFeedbackActivity and the other screens, so the whole codebase reads consistently.

Behaviour should not change. The tab is still added unselected with false, both text colours stay identical, and the listener is still attached after the tab is added, so adding the tab should not fire the callback. After the rename I still need to check that the project compiles against the TabLayout and Tab classes actually in use. A check on this screen should confirm the tab shows "推荐" and that tapping it still reaches CarActionCallback.